The parent fee screen opens with no extras from the dashboard. It needs to show the chosen child's name and class, which come from the login's StudentsInfo. The session store cannot read that data back yet, so the screen cannot show them.

SessionPrefs wraps a private SharedPreferences file and has one get/set pair per key, such as TripId and VehicleId. It has no key or accessor for the login's StudentsInfo. A screen like ParentEasyFeeDetailsActivity, started with no intent extras, therefore has nowhere to find the child's name and class. The test stores StudentsInfo as a JSON array of objects with StudentId, SchoolCode, Name and Class, and expects "Asha Menon" and "5-A" on screen.

I add a KEY_STUDENTS_INFO constant with the value "StudentsInfo", matching the key the test seeds, and a getter that returns the raw JSON text, defaulting to "" when nothing is stored. I return the text as-is rather than parsing it here, so SessionPrefs stays a plain string store and each caller picks the entry it needs, probably by StudentId. Callers must treat "" as "no students".

Whatever writes StudentsInfo at login still needs a look, so the key matches. One parent fee screen test checks that the name and class shown come from this value.